The mapper that turns listing API responses into the domain `Listing` and `Campaign` models no longer compiles. It still uses the models' old constructor parameter names, which have since been renamed. The mapping should line up with the current model fields so listings, their media and their seasonal campaigns keep coming through intact.

`ListingResponse.toListing` builds a `Listing` using the parameters `media` and `stamps`. `SeasonalCampaign.toCampaign` builds a `Campaign` using `name` and `mediaUrls`. The domain models now name these `medias`, `campaignTrackIds`, `campaign` and `images`, so the named arguments no longer resolve. I only rename the arguments. The values passed stay exactly as they are: medias with empty URLs are still filtered out, null stamps still become an empty list, `findCampaigns` still receives the raw `listing.stamps`, and non-null `imageUrl`s are still collected with `mapNotNull`.

I could instead switch to positional arguments or add compatibility aliases to the models. Named arguments are clearer with this many fields, though, and aliases would keep two names around. Other callers that construct or read these fields probably need the same rename, and I'll search for them. A test should check that a listing whose `stamps` is null maps to an empty `campaignTrackIds`, that empty-URL medias are dropped, and that a campaign's `images` skip null image URLs.